The checklist item rows report link and file clicks to their listener with bare numbers (21 and 22). The same codes are also hard-coded across other view holders and the fragments that handle them. That makes the meaning of each click hard to read and easy to mistype. Each click type should have one shared, named definition, and click behaviour must stay the same.

The link row's text click listener wraps item.url, or an empty string when it is null, in a MainAdapterSimpleItem. It passes this to listener.onItemTypeSelected with the literal 21. The file row wraps item.id and filePath, or an empty string, and passes 22. Other view holders use the same pattern. The space info links reuse 21, the chat header menu uses 12, the workflow inspection uses 0, and the log records use 6, 7 and 8. The RFI buttons use 23 through 29. Handlers such as SingleIssueFragment compare against 19 and 20. Nothing ties the sender's number to the receiver's check, so a typo on either side quietly breaks a click.

I want to use named constants in the shared Consts object under common, not a per-adapter enum. onItemTypeSelected takes an Int? tag, and I don't want to change that signature everywhere. Each name has to keep exactly its old value so that existing handlers keep matching, especially 21 for links, which two holders share. I still need to check every handler that compares these tags and switch it to the same constants. A test should pin the constant values and confirm that a link click and a file click deliver the expected tag.